The world-clock list adapter colours each row's clock by calling applyColor on the clock view, which does not match the clock view's palette API. Every row type should apply the container's palette item through the same entry point the editor uses, without animation.

In getView, WorldClockAdapter colours the clock in three places: the "add city" row, rows whose viewType is not 3, and the normal city row after updateItemView. Each calls holder.clockView.applyColor(worldClockContainer.mPaletteItem, false). CityClockView now has applyPaletteItem(item, animate). It sets the animating field and calls onTransitionUpdate with the same item in all slots at progress 1.0f, which makes it behave like a finished transition. That is the method the adapter should go through.

I'll replace all three calls with applyPaletteItem(mPaletteItem, false). I'm passing false explicitly, though the one-argument overload also passes false, so list rows never look like they are animating. I'm not adding an applyColor alias, because that would keep two names for one behaviour.

I should search the project for any other applyColor callers on CityClockView. A test should check that each row type ends up with animating false and shows the palette colours.